The helper class used for parsing and joining the alarm's day lists and for blank-text checks is called h_2, and its methods have single-letter names: a, b, g, h, j, k, m and e. Code that reads like h_2.a(anyAlarmDaysStr) or h_2.j(profileName) tells a reader nothing about what it does. This matters most in places like the backup importer and BaseAlarm's parcel and cursor handling, where that meaning is needed. The class and its methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Right now the backup importer calls h_2.a to turn the "anyAlarmDays" and "cyclicAlarmDays" text into a long array, and that array goes into AnyDeprecatedAlarmData, AnyAlarmData or CyclicAlarmData. It also calls h_2.j to decide whether a profile name or a ringtone is blank, and falls back to a localized default name or to "CODE_default_alarm". The logic itself is fine. The doc comments on h_2 say what each method does: a parses "t1;t2;..." and skips null, empty and unparsable entries, and j is true for null, empty or whitespace-only text. The names just don't say any of that.

What's needed is readability, not a change in behaviour. So I'm renaming the class to AlarmDataHelpers and each method after what it does: parseTimes, joinTimes, toList, toArray, setText, isBlank, lenientFormat and getDisablerOptions. The class stays in the com.android.billingclient.api package. Moving it to another package would mean touching more imports at once and raises questions I don't need to settle here. I could also split the class into a time-list helper and a string helper, since it mixes concerns. I'm leaving that for later so this stays a pure rename that is easy to review.

Every call site has to change at the same moment or the build breaks. In this importer that means the import plus five call sites: the parseTimes calls for alarm types 4, 8 and 7, and the isBlank checks for the profile name and the ringtone. Elsewhere I know of the XmlSettingsParser and XmlSettingsImporter blank checks, which use the fully qualified name. XmlSettingsImporter also has a comment that mentions h_2.j, which needs updating too. Then there are AlarmNotifier's date-string check and the many uses in BaseAlarm for the cursor, parcel, addTimestamp and timestamp filtering. Inside the class, parseTimes calls toArray, so that internal reference changes as well. The doc comment on joinTimes should say "inverse of parseTimes". I still need to search the whole project for any remaining references to h_2, including reflective or string-based ones, although I don't expect any.

There are edge cases worth keeping in mind. The method bodies stay as they are, so null or empty day text still gives an empty array, and whitespace-only names still count as blank. The parcel format written by joinTimes and read by parseTimes doesn't change, so alarms that are already stored or parcelled keep working. Overload resolution can't shift, because no new signatures are introduced.

For tests, I'd pin down a few things. Round-tripping an array through joinTimes and then parseTimes should give back the same values. parseTimes should skip empty and non-numeric segments. isBlank should be true for null, "" and "  ". An importer test should check that a blank ringtone becomes "CODE_default_alarm" and that a blank profile name gets the localized default.